On the change-personal-data petition screen, attaching document photos is unreliable. When the activity is recreated while the camera or gallery is open (rotation, or the system reclaiming the app), the photo can land in the wrong document slot and previews that were already attached disappear. The camera permission flow is also fragile: while permission is missing, the camera request stays pending, so a denial can lead to repeated prompts. Photos should always go to the slot the user picked, previews should survive recreation, and one permission answer should either open the camera once or do nothing.

Right now the four preview flags (hasPassportImage, hasRegistrationImage, hasSnilsImage, hasOtherDocumentsImage) and the shared photoType selector are kept with plain remember. The comments say the result callbacks read photoType when the result comes back, not at launch. If the activity is recreated while the camera or picker is in front, remember starts over. photoType drops back to PhotoType.FIRST_PAGE, so the picture is filed under the wrong slot. The flags fall back to false, so earlier previews vanish even though the URIs are probably still held in state.

For this part the fix is to switch these five values to rememberSaveable. Booleans save with no extra work. PhotoType looks like an enum, so the default saver should be able to put it in the Bundle. I want to check that before relying on it. I prefer this to moving the selector into the view model, because the comments already describe it as local UI state tied to the launchers, and rememberSaveable keeps that design while fixing the lifetime. The existing comment on photoType also says it only lasts as long as the composition, so that comment has to be rewritten.

The camera branch is the second problem. When state?.getPhotoFromCamera is true and permission is missing, the code calls launchPermissionRequest and leaves the flag set. The plan in the comment is that a change in permission status triggers recomposition and the granted branch takes over. But the block runs during composition whenever the flag is set. So any recomposition before the user answers, or after a denial, runs the request again, and a denial leaves the flag stuck at true. I would rather make it event-driven. In the missing-permission branch I send PersonalDataGetFromCamera(false) before requesting. Then I pass a result callback to rememberPermissionState that sends PersonalDataGetFromCamera(true) only when granted. A grant raises the flag again, the block re-enters, and it takes the granted branch, which already clears the flag before calling takePicture.launch. A denial leaves the flag cleared, so nothing loops. The nearby comment needs to describe this new flow.

There are edge cases to check. The permission state is still created outside the conditionals, so the callback is stable across recompositions. Sending events during composition already happens in the granted branch, so I am not adding a new kind of behavior there. If the user denies permanently, the request probably returns at once without a grant, and the flag stays cleared, which is what we want. photoType is set before the chooser opens, and it now survives recreation, so a grant after recreation still targets the right slot.

Tests should pin down several things. After choosing a slot and then recreating the activity, the camera or gallery result goes to that slot and its preview shows. Previews that were already attached stay visible after recreation. Denying camera permission issues exactly one request and leaves getPhotoFromCamera false. Granting it launches the camera exactly once.